The blessing screen's remembered name and city still go through the old preference helper calls, which no longer match the helper's current API. The screen should keep saving the name and city after a valid submit and restoring them next time.

Today QiFuFragment reads "lifo_card_name" and "lifo_card_city" in restoreSavedInput via SpUtil.getString, and writes them with SpUtil.putString after validation passes, just before the exit animation. The preference utility's accessors are being renamed across the project. CardView, Utils and TempleFragment move to putString2, getString2, getString3 and getInt3, so this fragment's calls have to follow. I switch the two-argument read to getString2 and the writes to putString2. That keeps the existing call shapes rather than adding defaults. A compatibility shim keeping the old names is possible, but having every caller use one set of names is cleaner.

The main edge case is that CardView uses the same two keys. It writes them with putString2 and reads them with getString3 with an empty default. Both screens must still reach the same stored values. It also needs a look whether getString2 returns null or empty when nothing is saved, since setText receives it directly. A test should submit valid input, reopen the screen, and check that the fields come back. It should also check that a value saved from CardView shows up here, and the reverse.